Several types in the promo details and delivery-warning code have names that say nothing about what they are: ObroRixViewModel, ObbeVanResult, LorvaTroTypeScreen and LorvaTroTypeScreenArguments. Anyone reading the multi-purpose lambda, the state updater, the mapper or the category view model has to work out what each one stands for. Give them names that describe their role: the promo details view model, the result of a promo subscription, and the delivery-type warning screen and its arguments. Behaviour must not change at all. This is a readability and maintainability cleanup across every file that refers to these types.

The MultiLambda class switches on an index and casts its captured value and payload to whatever that branch needs. Branches 22, 24 and 25 cast the captured value to ObroRixViewModel, and branches 22 and 25 call its static onToggleChanged. Branch 24 raises a MappingException that is tagged with ObbeVanResult's simple name when a promotion ordinal falls outside 10 to 13. The category branch opens LorvaTroTypeScreen with LorvaTroTypeScreenArguments when the delivery type is DeliveryTimeSourceUnavailable and the category's isAlcohol is exactly true. None of these names tell a reader what the type does, and that is the whole problem. The logic is fine.

I am choosing names that match what the surrounding code already calls these things. ObroRixViewModel works on PromoData and PromoToggle actions in the promo.details package, so I will call it PromoDetailsViewModel. ObbeVanResult is what PromoMapper casts to in the branch commented as reloading promo details after subscribing, so I will call it PromoSubscribeResult. LorvaTroTypeScreen is launched from DeliveryTypeErrorHandler and from the delivery-type check in CategoryViewModel, so I will call it WarningDeliveryTypeScreen, with matching arguments. I considered using typealiases so old and new names could coexist for a while. That would leave the confusing names in place, and the goal is to get rid of them, so I am doing a straight rename.

One detail is not cosmetic. MappingException receives ObbeVanResult::class.java.simpleName as an argument, so after the rename the exception text will say "PromoSubscribeResult" instead. This happens in MultiLambda branch 24 and in the StateUpdater mode that picks the activation message. If any log filter, crash grouping or test matches on that class name string, it needs a look. The "Unresolved promotion type" message itself stays the same. Class names that come from reflection could also matter if something serialises these types by name, such as StateParcelable or fragment result keys. I should check that before assuming the rename is harmless.

Other places have to change together with this class. The class declarations themselves need renaming, along with their files, which I will handle separately. StateUpdater, PromoMapper, EffectHandler, DeliveryTypeErrorHandler and CategoryViewModel also change. In the same files I will rename related members: getObroRixUseCase becomes getPromoDetailsUseCase, obroRixItems becomes promoDetailsItems, and the ObroRix UI model classes become PromoDetails ones, so the naming stays consistent. Local variables called obroRix become promoDetails. Renaming the members reaches into the UI model and use case definitions, so I need to follow every reference the compiler reports. The package ru.av.feature.obrorix and the viewholder import app.obrorix.viewholder.CouponDetailsToggleViewHolder still carry the old word. Renaming packages is a larger move, and I will leave those alone for now.

There are edge cases I must not disturb. In branch 22, onToggleChanged is still called with the details from before the items are updated. Only the PolicyToggle item changes in branch 22, and only the AcceptMailingToggle item in 25. The ordinal mapping in branch 24 stays 10, 11 and 12 to "Штрихкод" and 13 to "Промокод", and any other ordinal still throws before the effect is sent. The warning screen launch keeps fragmentResultKey null, isAlcohol true and the same BottomSheet options.

For tests, the existing promo toggle and barcode-copy tests should pass once their names are updated. One test should confirm that an unmapped promotion type still throws MappingException and that the exception now names PromoSubscribeResult. Another should check that an alcohol category with DeliveryTimeSourceUnavailable still launches the warning screen with isAlcohol true, and that a null isAlcohol does not launch it.